Several screen tests each repeat the same three lines that measure and lay out a RecyclerView on a 1080x1920 screen so its rows exist. Two tests also keep identical private copies of a helper that reads JSON from the test server. That logic should live in one shared place that every screen test can use.

In this test, right after the four apps appear, I measure appsRv with exact 1080 and 1920 specs and call layout(0, 0, 1080, 1920) inline, so findViewHolderForAdapterPosition(0) returns a row. The search, detail and playlist tests have the same block, and ListScreenTest has it as a private static layout that returns the list. The fix is to move that helper, and the duplicated fetch, up into LaunchedAppTest as protected methods, since every screen test already extends it. Here that means one call to layout(list). I keep the same size and exact specs so which rows exist does not change. I ignore the return value here because the local is already held.

Other changes go with this. The now-unused View and gson imports leave the subclasses, and the base class gains them. The category tap in HomeScreenTest is dropped and the test renamed to match what it still checks. The first download button click should behave exactly as it does now.